The league tables DAO implementation refers to Room and SQLite types and methods by short, unclear names. The field types, the adapters' superclasses, the overridden methods and the statement bind calls all use them, and they do not match the public Room API the project builds against. As a result the class does not read like the other DAO implementations and cannot be reasoned about or compiled against the real library. It should use the documented Room types and statement methods. Inserts, replaces, NULL handling and delete-by-id must behave exactly as they do now.

Right now `LeagueTablesDaoImpl` holds its database as a `j`. The two insertion adapters are `androidx.room.c_2` and the deletion adapter is `androidx.room.b_2`. Each adapter overrides two methods both named `a`: one returns the SQL text and the other takes an `androidx.k.a.f_2` statement and a value. Every bind is also `stmt.a(...)`. A call with only an index means NULL, and a call with an index and a value binds that value, with the overload chosen by the argument type. The SQL itself is readable. The table inserts five columns into `LeagueTables` with OR REPLACE, the row insert writes fifteen columns into `LeagueTableRows`, and the delete matches on `id` alone.

The trouble is that none of these short names say what they are. I can map them to Room's public API from how they are used. The constructor takes the database, so `j` is `RoomDatabase`. An adapter that runs an INSERT is `EntityInsertionAdapter`, and one that runs the DELETE is `EntityDeletionOrUpdateAdapter`. The zero-argument `a()` that returns SQL is `createQuery`, and the two-argument `a` is `bind` on a `SupportSQLiteStatement`. The match players DAO and database are getting the same treatment, and the seasons DAO already uses these names, so this brings the league tables class in line with them.

The one step that needs real care is turning each overloaded `stmt.a` into an explicit method. One-argument calls become `bindNull`. For two-argument calls I have to use the getter's type. The id, round id, team id and the stored timestamps are bound directly with no null check, so they are primitives and take `bindLong`. Every getter that is null-checked first is an object. The sub round name, the codec output, the row's text id and the stat fields like wins, points and goal difference all take `bindString`. I shouldn't assume the stat fields are numeric just from their names. If I picked `bindLong` there the call would not compile against a String getter, or it would store a different SQLite type than before. I'll confirm the getter types on the entities rather than guess.

I'm keeping the structure as it is: the anonymous adapter classes, the shared `rowIdsConverter`, and the separate null check on the codec result instead of on `getRowIds()`. That check matters because `toCsvStrings` can probably return null on its own. Any other approach, like hand-written statements or dropping the adapters, would pull this class away from the sibling DAOs for no gain. Bind positions must stay 1 through 5 and 1 through 15, in the same order as the column lists.

Beyond the constructor, the rest of this class probably uses the same short names for transactions and queries. That still needs a look, along with the imports. `androidx.room.j` goes, and `RoomDatabase`, the two adapter classes and `SupportSQLiteStatement` come in. The `LeagueTablesDao` interface and the database class that builds this DAO should also be checked so they pass a `RoomDatabase`.

A test should insert a `LeagueTableEntity` with a null sub round name and a null row id set. It should check that both read back as null and that the other columns round-trip. Inserting again with the same id should replace the row, not fail. Deleting an entity that has the same id but different fields should still remove the row. For rows, a `LeagueTableRowEntity` with a mix of null and non-null stat strings should come back with each column in the right place, which pins down the fifteen bind positions.